The logging helpers in the util package (debug check, debug and error logging) are bare top-level Kotlin functions. Java callers cannot reach them as plain static calls on a logging class, and there is no simple info-level logger. Callers need static access to these helpers plus an info log.

Right now isDebug, logDebug and logError are top-level functions in the com.symera.hwsappandroid.util package. From Java they are only reachable through the generated file-facade class, which reads awkwardly. I will wrap them in an object, LogUtil. I will mark logDebug and logError with @JvmStatic so Java code can call them as static methods on LogUtil. I will also add an info-level helper that calls Log.i with the tag and the message plus an empty string, so a null message prints as text and does not throw. isDebug moves into the object without @JvmStatic, so Java would reach it only through INSTANCE. That is fine while it is used only internally.

Moving the functions into an object breaks any Kotlin caller that imports them as top-level functions. Those call sites probably need to switch to LogUtil-qualified calls, and I still need to search the project for them. A test should check that the static calls compile from Java and that a null message logs without crashing.